The state-update callback that drives several screens (login errors, payment and voucher method lists, product detail, profile, subscription history) calls its LiveData and subjects through one-letter methods like j, d, c and k. Nobody reading it can tell whether a value is set at once or posted later, or whether a subject emits. Other callbacks and view models are being moved to the standard LiveData and RxJava names. This callback should do the same, and each screen should behave exactly as it does now.

Each branch of this lambda casts its target or payload to a view model and then pushes state through calls I can't read at a glance. On LoginViewModel, loadingState gets j(false) and errorSubject gets c(error). The payment branch moves a method between paymentMethods and voucherMethods with j and d. When p1 is true, the method is appended to paymentMethods and filtered out of voucherMethods by paymentId. Otherwise, and only if the paymentId is not in PaymentRepository.retryCodes, it goes the other way. The product branch resets presetListLive and sets quantityLive to 1. The profile branch sets profileLive. The history branch uses k on historyLiveData. The neighbouring callbacks already read as setValue, value, onNext and postValue, and the pairs map one to one. j writes synchronously, d reads the current value, c emits on a subject, and k posts.

The main risk is mixing up the two write forms. historyLiveData uses k, and that is postValue, not setValue. It has to stay a post, because this branch may run off the main thread and a synchronous set there would fail. Every j except the one on productListLive becomes setValue, so the write stays synchronous and observers see values in the order they are written. That matters for the payment branch, which writes one list and then the other. It also matters for the product branch, which writes presetListLive and then calls loadCategory. I won't add wrappers or helper functions. Plain renames keep the behaviour easy to check against the other updated files.

I need to keep the reads of value nullable and leave orEmpty() in place, since either list can still be null when the first method arrives. The filterNot on paymentId has to stay as it is. It is what stops a method from appearing in both lists at once. The retryCodes guard must also stay, so retry codes never land in voucherMethods. productListLive still goes through j(entries) in the product branch, and that call needs a look to see whether it maps to setValue as well.

A test should fire the login-error branch and check that loading goes false and the error reaches errorSubject subscribers. For payments, it should toggle a method both ways and check that it sits in exactly one list. It should also check that a retry-code id never moves into voucherMethods. For the product branch it should check that quantity is 1 after loading. For history, it should check that the model is delivered through a post and that the UiActionHandler still gets true.